The CategoryDAO interface declares its category listing methods with misleading parameter names. One says it takes a correspondence type code, and another's parameter is just called "string", yet callers pass a user ID. Readers and implementers misread the contract. The declarations should make clear that a user ID is expected.

In CategoryDAO, getAllCategoriesForList declares its sole String parameter as correspondenceTypeCode. getAllCategories names its parameter string, and its javadoc says "@param string". Both names hide what the value is. The value is a user ID, so implementers and callers of the interface are probably led to pass, or expect, the wrong thing. I rename both parameters to userID and update the getAllCategories javadoc tag to match. The getAllCategoriesForList javadoc probably needs a look for a stale @param line too.

Parameter names in Java are not part of the method signature, so this changes no binary or source compatibility. Implementing classes keep compiling whatever they call the argument. I stay away from adding overloads or changing types, since the behaviour is already right and only the declared meaning is wrong. Implementations are worth checking for naming consistency, but nothing needs to change there for correctness. Only a reflection test compiled with -parameters can pin a parameter name, so a compile check is enough.